When a customer arrives at the mall, the geofence notification only ever points to a promotion, as far as the tests cover it. The mall also has coupons, events and stores, and a customer who comes back should not see the same kind of notice every time. Each later arrival should bring the mall's next notice in turn: a promotion, then a coupon, then an event, then a store. Each notice should carry its item's picture when the item has one, and tapping it should open that item's own screen.

The arrival test `chegarAoShoppingMostraAPromocaoDoServidor` enters the geofence once. It waits with `esperarNotificacao`, which idles the main looper and returns the last posted notification as soon as the list is non-empty. It then checks the "Você está perto do shopping: " text and that a tap opens `PromocaoActivity` with the matching title. That covers one arrival and one kind of notice. For repeated arrivals the helper is wrong: after the first notice the list is never empty, so it would return the old notification at once instead of waiting for the app's background work to post the new one.

I'll give the helper a count. `esperarNotificacao(antes)` waits until more than `antes` notifications are posted and returns the newest. The no-argument form delegates with 0, so existing callers keep their behaviour. This relies on the app posting each notice as a separate notification rather than replacing one under a fixed id. If it reuses an id the count never grows and the wait times out, so I still need to check how the app posts them.

The test, renamed to cover all the notices, should pin down the order and the targets. The first notice has a picture and opens the promotion. The next three arrivals open `VerCupomActivity`, `EventoActivity` and `LojaActivity`, in that order. Their titles and the store name should match the server's records: coupon 1, event 1, store 2. The picture check should be present for the coupon and the event and absent for the store, probably because store 2 has no image. A small `chegarDeNovo` helper keeps the three repeated arrivals short.